The callback that fills the doctor info screen is hard to read. Its locals have names that say nothing (jsonObj, sb, sb2, tmp) or are misspelled (acdemic, and the onFailure parameter erroInfo). A reader has to trace each builder to learn whether it holds the specialty list or the social positions. Sibling callbacks, such as the doctor intro and bind/unbind ones, have the same problem. I want names that say what each value is, matching the views they feed, with the same vocabulary across these callbacks. Nothing the screen shows or does may change.

Right now, when status is 0, the callback shows the get_data_error toast. Otherwise it reads the "success" object into jsonObj and parses it with Gson into a DoctorSuccess. It then fills the views. The specialty text is built in sb by appending each territory title followed by 、, decoded into tmp, and has one trailing 、 cut before going to geniusView. The social positions go into sb2, one "institution job" line each, and the decoded text goes to achieveView. The academic string sits in a local named acdemic. onFailure takes erroInfo and only logs.

None of this is broken. The problem is the names. sb and sb2 can't be told apart without reading their loops. tmp hides that it is the final specialty text. The misspellings make searching for "academic" or "error" miss these spots. DoctorIntroCallback uses territSb, tmp and sb2 for the same pieces, so one concept carries several names across these callbacks.

I name each value after what it holds or where it lands. The parsed object becomes success, after the JSON key it comes from. The specialty builder becomes territoryText. The decoded, trimmed string becomes genius, to match geniusView. The positions builder becomes socialPositionText, to match getSocialPositions. acdemic becomes academic, matching getAcademic. The onFailure parameter becomes errorInfo. Renaming an override's parameter doesn't affect the ResultCallback contract. I leave model accessors like getTerrtitle alone, even though the spelling is odd. They probably line up with field names Gson maps from the server JSON, and changing them is a separate, riskier job. I use the same names in DoctorIntroCallback. For DoctorBindCallback and DoctorUnbindCallback I use result, user, doctor, gson, userJson and doctorJson, plus position for the unbind constructor argument. Those files also have bare "constructor/method/variables" marker comments that add nothing, so I remove them.

Every rename is local, so behavior must stay identical, and I want to keep the edge cases intact. Exactly one trailing 、 is stripped, so titles A and B still give A、B, and no titles gives empty text. decode still runs on the whole joined text, before the trim check. The isFollow value still goes out through the handler unchanged. onFailure still only logs and leaves the views as they were. I also make sure no renamed local shadows a field of the activity.

A test should check the visible output rather than the names. Given a response with two territories, geniusView gets "A、B". With none, it gets an empty string. achieveView gets one "institution job" line per position. A status of 0 produces the toast. The intro callback's dated "bedate-endate： institution job" lines stay as they are. The bind callback stores the same helper keys with the same values, with docid still boxed as an Integer. I also need to check that nothing else in the project refers to these callbacks' old parameter names, for example in reflection or generated docs. That is unlikely for locals, but worth a search.